The musical score detail flow does not hang together. `ScoreRequest` marks its fetch method as an override, but `IRequest` declares no members. The view model calls a fetch method that `ScoreRequest` does not offer. The request object these pieces pass around does not match the request type that the selnozo fetch layer in `app.selnozo` works with.

We want one request type and one fetch contract used across the score detail screen, its view model and the score fetcher, so the module builds again.

Loading, caching, de-duplication and tab behaviour should stay exactly as they are.

Right now `SelnozoDetailListFragment` builds a `SelnozoDetailRequest` from the mix song id, the instrument id and the level from `SettingPrefs`. It passes that object through `onScoreLoaded`, `showTabLoading`, `resetTabView`, `tryAutoJump`, `buildSelnozoUrl` and `logCmdResult`.

`ScoreRequest` implements `IRequest<MusicalScore>` and declares `override fun request(...)`. The interface is empty, so that override has nothing to override. `MusicalScoreViewModel.loadScore` calls `api.requestMusicalScore`, which `ScoreRequest` does not define. The contract, the implementation and the caller have drifted apart.

I could make `IRequest` generic over its request type as well, or leave a typealias from the old name. I would rather converge everything on the `Request` type in `app.selnozo`. Then `IRequest` can declare `request(request: Request): Observable<BaseResult<Data>>` concretely, `ScoreRequest`'s override becomes real, and the view model can call `api.request`.

In the fragment this is purely a type swap. The construction arguments stay mixSongId, instrument id and level, and each method keeps its guard with the same SwordProxy constant, so behaviour should not move. The view model needs the new field names, `mixsongid` and `selnozo_level`, in `getRequestKey`. It also needs to stamp each list item through `setMixsongid` and `setSongName` instead of the old property assignments.

There are a few edge cases. `ScoreRequest` keys its cache on request equality, so `Request` probably needs value equality, for example as a data class. That still needs a look, because otherwise equal requests would never hit the cache. The key format must stay song_instruments_level, so that `tryAddRequest` still admits each combination once per ViewModel. `SelnozoDetailResult.Empty` and `Success` take the request, so their declared parameter type probably has to change to `Request` as well. I still need to check that, and to find any other importers of the old name.

Tests should pin down three things. An equal `Request` passed to `ScoreRequest.request` returns the cached result without fetching. `tryAddRequest` returns true and then false for the same song, instruments and level, and the key for song 12, "piano" and level 2 reads "12_piano_2". After `loadScore` succeeds, every list entry carries the requested song id and the top-level song name, with `Empty` emitted first.